The single-spot photo import no longer compiles. The batch import item it builds uses names that no longer match the renamed batch import model, which the batch card UI and the batch save path already use. The photo import should build the item under the current names so imports work again.

Right now `importSpotPhoto` constructs a `BatchImportItem` with `uri`, `localPath`, `photoBitmap`, `altitude`, `editedCategory`, `editedSpecies`, `editedConfidence` and `classificationResult`. The batch import card reads `item.previewBitmap`, `item.confidence` and `item.aiResult`. `saveBatchImport` reads `item.spotName`, `item.category`, `item.localFilePath` and `item.aiResult`. So the model now uses `originalUri`, `localFilePath`, `previewBitmap`, `altitudeMeters`, `category`, `spotName`, `confidence` and `aiResult`, and this call site is stale.

The fix is to map each argument to its new name. The values stay the same: the corrected bitmap, the AI category and species, the confidence that falls back to 75, and the classification result. Adding aliases on the model would only keep two vocabularies alive. Selection still defaults to unselected when a duplicate exists. A test should check that an imported photo lands with the AI species as `spotName`, the fallback confidence, and `isSelected` false for duplicates.